The static job scheduler field in PushHelper is named mJobScheduler. That is the member-field "m" prefix, and the field is static. The neighbouring statics in the class, such as instance and manager, carry no prefix at all. The name misleads anyone reading the code about the field's scope, and it does not match the rest of the class. The field should get a name that follows the class's own convention for statics. Scheduling and cancelling notifications must behave exactly as they do now. Any test reset code that reaches the field by name must keep working.

PushHelper keeps one static JobScheduler, currently named mJobScheduler. Three places fill it lazily from getAppContext().getSystemService(Context.JOB_SCHEDULER_SERVICE) when it is null. The first is the job-based send path, where it ends up calling schedule(jobInfo). The second is the cancel-all branch of cancel, which calls cancelAll(). The third is the single-code branch, which calls cancel(code.hashCode()). The "m" prefix implies an instance member, which is wrong for a static. The other statics in this class, instance and manager, have bare names, so I'll rename the field to jobScheduler and keep it consistent with them.

I considered whether to go further. One option is the "s" prefix some other classes use for statics. Another is to pull the repeated null-check-and-fetch into a small getter, since the same three lines appear three times. I'm keeping this to a pure rename. The bare name matches what PushHelper already does, and the getter would be a behavioural refactor that should be reviewed on its own. The lazy initialization, the logging in sendNotifyByJob, and the note that cancelAll wipes every job in the package all stay as they are. Only the identifier changes.

Reflection is what matters outside this file. The test host resets static state by field name, calling set(PushHelper.class, "mJobScheduler", null). That string has to become "jobScheduler", or the reset will fail at runtime instead of at compile time. The same reset block names other oddly spelled statics, such as strartupFromNotification in GameActivity and sOrigionDeviceId in DeveiceUtil. If those are renamed in the same sweep, their reflective strings need updating too. I should also search the whole project for any other string reference to mJobScheduler, probably none, but worth a grep. A test should confirm that the host reset runs without a missing-field error. It should also confirm that sending and cancelling through the job path still schedule and cancel the expected job ids.